Status bar colouring is spread across several helpers that live in different packages: base.ui.statusbar, ui.statusbar and frame.ui.statusbar. Each has its own method names. The chat kit page templates, the base activity and the room rank fragments should all use one shared status bar utility, so that colour, alpha and height are handled in one place and behave the same everywhere.

In the translucent branch of this chat template, the page sets the template002 layout, enables fits-system-windows and then calls StatusBarHelper.apply with the settings' status bar colour and alpha. The second chat template makes the same call. The base activity and the two rank fragments use StatusBarHelper classes from other packages. I want everything on app.statusbar.StatusBarUtil. So I'm giving it a setStatusBarColor(Activity, int) that clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour. I'm also adding an overload that takes alpha and swaps it into the colour's top byte. The fragments need getStatusBarHeight from the same class, and I still need to check that StatusBarUtil already provides it.

In this file the work is a swap of the import and the call, with the same arguments. One thing still needs a look: whether the old apply used the alpha the same way, as 0..255 replacing the colour's own alpha. If it did something else, such as blending, the templates would change colour. A test should pin down that colour 0xFF112233 with alpha 0x80 yields 0x80112233. It should also check that alpha values above 255 are masked to their low byte.